In several ability classes, the boolean local that holds "is this other mod's item registered?" carries a name that misdescribes it. One example is the thermal-adaptation icon, which checks for a Galacticraft item but stores the result in a variable named after the temperature regulator. The variables should be named for the mod they actually detect, so the icon code reads correctly and isn't confused with the other abilities.

In AbilityThermalAdaptable.drawIcon, the code asks the item registry whether "galacticraftcore:oxygen_mask" exists. It stores the answer in hasTempeRegu, a name apparently carried over from AbilityTemperatureRegulator, which checks "toughasnails:tan_icon". AbilityUnthirst makes the same kind of mistake with the odd name hasUnthiras. This variable only picks which icon cell LtvIconHelper.drawIcon draws: (1, 14) when the item is present, (1, 13) when it is not. So the problem is readability, not behaviour.

I'll name each boolean after the mod it tests: hasGalacticraft here, and hasToughAsNails in the other two classes. I prefer that over naming it after the ability, because the value really answers "is that mod loaded" and will stay accurate if the icon logic changes. Nothing outside these locals refers to them, and the registry calls, resource strings and icon coordinates stay the same. A test would only need to confirm that the same cells as before are drawn with and without Galacticraft present.